The RoutingRule serializer gets its composite decoder and encoder by calling `a` on the Decoder and Encoder. That call doesn't line up with the `beginStructure` entry point that the rest of the serialization code uses. RoutingRule's deserialize and serialize should open the structure the same way the sibling serializers do, so that the code compiles and behaves consistently.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects an `m4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `q_2`. The rest of each method depends on those wrapper types: `writeSelf` takes the `q_2`, and `x` ends the structure. What `a` actually returns is unclear, and the other serializers are moving to `beginStructure`. The fix is to call `beginStructure(serialDescriptor)` and pass its result to the `m4.a_2` or `q_2` constructor. That keeps everything downstream unchanged. I don't want to switch to the raw CompositeDecoder type the way RealityConfig does, because that would mean rewriting every element read and write in the method.

RewriteScript, ServiceStateSerializer and CachedRuleSerializer2 get the same wrapping, so all of them stay consistent. Someone still needs to check that the `m4.a_2` and `q_2` constructors accept what `beginStructure` returns. A round-trip encode/decode test of a RoutingRule should confirm that id and value survive intact and that the structure is closed properly.